The list-lock model's accessors have been renamed to getTypePid, getVodName, getVodPic, getBadge and getVodTime. This binding still calls getParentLastRespondInterval, getNoneFrame and getPolicyActiveTask, so it no longer compiles. It should read the same values through the current accessors.

In the viewModelListLock != null branch, the binding reads three values: the interval through getParentLastRespondInterval, the text through getNoneFrame, and the image through getPolicyActiveTask. Those accessors have been renamed on the lock model. The type pid is what used to be the respond interval, the vod name was the none frame, and the vod pic was the policy active task. Sibling bindings such as XroiaSelectionBindingImpl and JzrcuHandlersBindingImpl are moving to the same names. I'm only swapping the getter calls. The local names listLockParentLastRespondInterval, listLockNoneFrame and listLockPolicyActiveTask stay as they are, so the rest of the binding logic is untouched.

I could rename the locals as well. That would ripple through code I'm not otherwise changing, so I'll leave them. The null-lock branch still sets the interval to 0, which keeps statusVisible true as its comment says. A test should check that a lock with typePid set drives the same visibility as before, and that vodName and vodPic reach the same views. The other bindings and any layout expressions that still name the old properties also need a look.